The Mitsubishi airco driver is full of bare numbers: log levels 1 and 2, error codes 0 and 111, bus command 22, and the mode, fan-speed and vane-direction codes (94, 95, 96, 105, 99, 98, 89, -1 to 2). The Daikin driver, its sensor classes and the airco interface write these same codes in other forms, such as character literals or hex. Nobody can tell what the numbers mean or check that the drivers agree. The driver should use the project's shared named constants throughout, and everything it sends, logs and reports must stay exactly the same.

The Mitsubishi driver works with raw literals. It logs through TDSMain.cu.log.Log at level 2 for errors and level 1 when it fails to read the interface's response. It clears the interface error with SetError((byte) 0) after a good exchange and sets SetError((byte) 111) on any IOException. It builds the set request when cmd is 22. Three helpers translate sensor fields into the interface's strings. Mode 94 gives COOL or HEAT depending on mCooling, 95 gives HEAT, 96 gives COOL, 105 gives FAN, and anything else falls back to HEAT. Speed 99 gives HIGH, 98 gives MID2, and 89 reads the action bits. Direction -1, 0, 1 and 2 give SWING, HORIZONTAL, MID1 and MID2, and anything else gives VERTICAL.

The problem is readability and consistency, not behaviour. The Daikin driver and its sensor spell the same codes as '^', '_', '`', 'i', 'c', 'b', 'a' and 'Y', and the driver uses 0x6f for the not-found error. Those characters work out to 94, 95, 96, 105, 99, 98, 97 and 89, and 0x6f is 111. So the two drivers probably agree today, but only someone doing the arithmetic can see it. I want both drivers, their sensor classes and AircoInterface to refer to one set of names: Actions for mode, speed and direction codes, Errors for interface and device errors, LogNr for log levels, BusCommands for command numbers, plus Interfaces and Sensors where the interface code needs them.

I could add private constants inside each driver, but that only moves the duplication around. The constants belong in the shared Constants and VelleTec packages. I still need to check that each constant there has exactly the value of the literal it replaces. In particular, LogNr.Error must be 2, LogNr.Warning 1, Errors.ERROR_NO 0, Errors.BUS_ERR_SND_NOTFOUND 111, BusCommands.SensTarget 22, and TEMPDIRSWING must be -1. Otherwise the routing quietly changes.

Switch labels are the main edge case. Every case in getMode, the speed helper, the direction helper and the cmd switch has to be a compile-time constant that fits the type being switched on. So the Actions and BusCommands members must be static final primitives with constant initialisers, probably bytes, and the negative swing value has to fit. SetError takes a byte, so the Errors members must be bytes or convert to one without a cast. The fallbacks (HEAT for an unknown mode, VERTICAL for an out-of-range direction) stay in place. I'll reword the mode comment so it talks about Auto rather than 94, and do the same in the sensor classes' comments.

While I'm in the target-temperature calculation, I'll drop the redundant (double) cast on mDisplayTarget / 10.0 - 273.0. Dividing by 10.0 already makes the expression a double, so nothing changes there. The existing comment about truncation still describes the cast that comes later when the value is sent. The matching updates are MitsubishiDriverSensor.getMode and getFanSpeed, the Daikin driver and its sensor, and AircoInterface. In AircoInterface that covers the style switch for DAIKIN and MITSUBISHI and the 32766 no-sensor value, all of which must keep their current values.

Tests should pin the mappings down so that any mistake in a constant's value shows up. Auto with mCooling true gives COOL and with it false gives HEAT. Heat, cool and vent give HEAT, COOL and FAN, and an unknown mode gives HEAT. High gives HIGH and medium gives MID2. Swing and directions 0 to 2 give their strings, and 3 gives VERTICAL. An IOException leaves error 111 on the interface, and the next successful cycle resets it to 0. The SensTarget command still produces the set-request XML. The logged levels should also stay 2 and 1 as they are now.